On the author profile page, the selected subpage's reads never appear: the list below the author's own reads stays empty. Each subpage read should be shown by its title, and tapping it should open that read, the same way tapping the author's reads above it does.

Today the lazy column in a_2 renders each paged item as item?.toString(), and a tap hands the whole item to onItemClick. Until now that never mattered, because the view model's m was always null and the page was one empty page. Now fetchSubpage builds a Pager over the new AuthorSubpageSource, so the items are real HomeListItem values mapped by DtoMapper 1. Printing them would show an object dump, and the tap would pass an object where the author's reads section passes a read id. I unwrap the item as ReadHighlightSingle2, take highlight.read, show its title, and hand readId to onItemClick. Anything that is not that shape falls back to the old toString and item behaviour. I check with a safe cast rather than changing the PagingItems type, because other item kinds might still arrive.

The route test should pin this down. For the "Mara" author, "Tides" must appear exactly twice: once among the author's reads, and once as the subpage's paged read rendered by title. I also update the file header to say the subpage shows paged reads.